Across the dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are now redundant noise that the IDE flags as warnings. Remove them from InvoiceSelectDialog and the other view-lookup sites so the code reads cleanly, without changing behavior.

In InvoiceSelectDialog's constructor, tvNo, tvPersonal and tvCompany come from contentView.findViewById with an explicit TextView cast on each one. The same pattern shows up in the other dialogs and in the RecyclerView holders, which cast to ImageView, CheckBox, RecyclerView and several custom view types. On a recent SDK, findViewById is generic over the view type. That is probably true for this project, but I still need to check the compileSdk setting. If it holds, the target type is inferred from the declared variable or field, so the casts add nothing.

I will simply drop the casts and leave the declarations, listeners and click handling as they are. Runtime behavior stays the same, because a wrong ID would still fail with a ClassCastException at the assignment. One thing to watch is a lookup used directly in an expression with no typed target, like a chained call. There the cast is still needed, so I will check each site before removing it. Compiling the project is the test.